The audiobook repository's answer for a book does not match what the player's queue builder and the audiobook data tests expect. Callers need one common result type that is either the book's manifest assets, meaning the file-to-asset mapping, the revision and each asset's duration, or a marker that the server has no audiobook for that book. Until this lines up, the playback queue cannot stream each file from its manifest asset.

Today `AudiobookRepository` caches and returns `AudiobookResult`. `buildManifest` returns `MissingAudiobook` early when there is no manifest. Otherwise it matches files to assets sorted by `ManifestAssetComparator` and builds an `AudiobookStreamSource` with named arguments. It stores that in `cache[bookId]` and returns it. The other code now works with an `AssetSource` interface, which has `MissingAudiobook` as one implementation and an `Assets` type as the other. The tests read `assets.assetIds` and cast the fetched result to `Assets`. So the repository's cache, `fetchAudiobook` and `buildManifest` all have to speak `AssetSource`, and the success case has to build an `Assets`.

I pass the arguments to `Assets` by position: the file-to-asset map, `manifest.revision`, and the duration map. The test's field name `assetIds` suggests the parameter names differ from the old `AudiobookStreamSource` ones. I build the duration map with `associateTo(LinkedHashMap())`, so the map keeps asset order and has a concrete `LinkedHashMap` type, like `assetIdByFileId`. `manifest.assets` appears to come back without a usable element type, which is probably why I need a cast to `List<AudiobookManifestAsset>` before sorting and reading `assetId` and `durationMs`. The matching logic itself stays as it is.

Edge cases: with `refresh` true, the cache is skipped but the new result still overwrites the entry. The early `MissingAudiobook` return in `buildManifest` bypasses the cache write there, so I still need to check where the 404 answer gets cached. A test should pin down three things. Book 6 maps each file id to its asset. A second non-refresh fetch returns the same instance. A book without audio yields `MissingAudiobook`.